An identity group whose colour is missing or malformed, for example one saved from another device without a colour, crashes the screens that list or show it. These screens should still display the group, leaving the icon or text uncoloured, instead of failing.

Right now the selected-group list adapter binds each row by calling Color.parseColor(item.colour) inline and passing the result to DrawableTintUtil.tint. Color.parseColor throws on a null, empty or malformed string, so one bad group stops the whole list from binding. The same call pattern appears in the add-group adapters, in the @-member title colouring and in IdentityBaseSettingFragment's colour swatch. All of them need the same guard, or the crash just shows up on the next screen.

For this adapter I wrap the parse and the tint together in runCatching, and on failure I fall back to the untinted icon drawable. That keeps the change small and matches the other adapters. Defaulting to some fixed colour would show a colour the owner never chose. A test should create a group with no colour, open it from the identity-group manage screen, and check that the editor shows the group's name.